The list adapters extend a base class named `ul` and take and return a holder type named `vj`. These names say nothing, so every adapter reads as opaque. Readers should see plainly that these are RecyclerView adapters and view holders, without having to trace the types.

PermissionsAdapter, like StepsAdapter, ChipSelectAdapter, ItemListAdapter and the others, extends `ul`. Its `d` takes a `vj`, and its `e` inflates a row and returns a `vj`. The bodies already cast to concrete holders such as StudyViewHolder, so the only obstacle is the naming. I am renaming the supertype to `Adapter` and the holder type to `ViewHolder` across every adapter. The `d`/`e` method names and their logic stay untouched, since renaming those would reach into callers. In ConsentItemAdapter, the diff types `nf`/`nj` become `DiffResult`/`DiffUtil` in the same pass.

This is a type rename only. The overrides must still match the renamed base signatures exactly, or `@Override` will fail to compile. Every subclass and every other reference has to move together, including files I haven't touched yet. A clean build and the existing list screens rendering the same rows are the checks. There is no behaviour to pin beyond that.